RepairForOneDealerActivity tags its repair-item-list request with a bare literal, 249. The same number appears in the request handler, in the empty-data failure path, and in the case labels of onSuccess and onFail. Sibling screens do the same with other raw numbers such as 239, 255 and 16. Nothing ties these values together, so a typo or a clash with another screen's code could silently send a response to the wrong branch. All of these request codes should come from one shared, named set of constants, and this activity should behave exactly as it does today.

Today the activity builds a JSONHttpResponseHandler for getRepairItemList2 with the tag 249. onSuccess switches on 249 to restore the view and call setData. onFail switches on 249 to show the retry error view. When the response has no data, the activity calls onFail(249, 500, …) itself so the same error branch runs. All four uses of 249 must agree, and nothing enforces that. A reader also cannot tell what 249 means without tracing the request.

I'll use the shared ConsWhat class in com.melrotra.ebs.utils and refer to ConsWhat.HTTPREQUESTCODE_GETREPAIRITEMLIST at all four sites, importing ConsWhat next to Constants. I could define a private static final int in this activity instead, but that would not help across screens. The other activities and fragments are being moved to the same ConsWhat constants for their own codes, such as truck list, dealer list, car details and image/voice upload, so one central table is the point. The constant has to be a compile-time int so it can still be a switch case label. I should check that its value is really 249 and unique among the codes this screen's base class or handler might also see. If the value changes, any code that still uses a raw 249 for this request would stop matching.

Nothing else in this file changes: the mapParams contents and the brandId handling stay as they are. A test should confirm that an empty response still lands in the onFail branch and shows the retry view, and that a normal response still reaches setData through onSuccess.